The Track model uses misleading field names. The song title is stored in `album`, the source/provider name in `displayName`, and the duration in `sortIndex`. Code that reads these fields is hard to follow and easy to misuse. The fields should be named for what they actually hold: `title`, `sourceName` and `duration`.

Today every producer and consumer of a Track puts the wrong kind of value under the wrong name. The search providers assign the entry title to `album`, the result of `getSourceName()` to `displayName`, and the duration value to `sortIndex`. DownloadUtils calls `UrlResolver.findByName(track.displayName)`. So anyone reading `album` or `sortIndex` could reasonably think it means an album or an ordering, and that is a bug waiting to happen. I am renaming the fields to `title`, `sourceName` and `duration` rather than adding new fields next to the old ones, because keeping both would just let the confusion persist. The rename has to be consistent everywhere, and the compiler will catch the sites I miss.

In this test, the helper that builds a fake download track now sets `title` and `sourceName`. The preview check now compares the file name against the current track's `title`. The other test suites and the HtmlSearchProvider and JsonSearchProvider parsers follow the same mapping. Local variables such as `sortIndex` and `album` become `duration` and `title` so they stay readable. I also still need to check whether any persisted form, such as the favorites export/import round-trip, relies on the old names. A test should confirm that the values survive unchanged.